The login screen code uses names that say the opposite of what they hold, and that makes the validation logic hard to trust. The flag that tracks the first key press is misspelled "fistTime". The booleans in the account and password checks are named "emailError", "emailErrorNumber" and "passwordError", yet they are true when the input is valid. There is also an opaque "match2", and a decoded device-info string is still called "jwt". The related login collectors have the same kind of vague names. Please rename these to describe their meaning, with no change in behaviour.

In LoginFragment, checkAccountValidation computes a boolean that is true when the value is non-empty and matches Patterns.EMAIL_ADDRESS. It stores that in `emailError`. So the code later reads `if (!emailError)` and returns `emailError`, and a reader has to work out that "no error" means "invalid". `emailErrorNumber` is the same: it is true when the text is all digits, and it is not an error at all. The password check has `passwordError = text.length > 3`, which is true on success, and `match2 = !regex.containsMatchIn(text)`. The name match2 says nothing about what passing means. The only cause here is naming. I want the names to say what a true value means, without touching any condition.

I'll call them `isValidEmail`, `isNumber`, `isValidPassword`, and `hasNoSimpleSequence` for match2. The negation stays where it is. I could flip match2 into a positive `hasSequence` and invert its uses. That would mean changing the returned expression and the `if`, and a rename-only pass should not risk logic edits. So `hasNoSimpleSequence` keeps `!regex.containsMatchIn(text)` as it is. The `if (!hasNoSimpleSequence)` reads a little awkwardly, but it is faithful. The comments already describe the number-account rules and the "more than 3 characters" rule, and they remain accurate.

The `fistTime` field is a plain typo. It is read in the focus-change listener and set in the `falseFocus` key listener. The comment above that listener names it too, so the comment has to change along with the field or it will point at a name that no longer exists. The field is private, so nothing outside the fragment should reference it. A project-wide search is still cheap to do.

In the jwt observer, `viewModel.getDecodeDeviceInfoUseCase(jwtEncoded)` returns the decoded device info string, and it then goes into the broadcast as the "data" extra. Calling that `jwt` suggests the raw token is being broadcast. I'll rename the local and the `jwtObserver` parameter to `deviceInfo`. I'll leave the function name `jwtObserver` and the observed `viewModel.jwt` alone. They do observe the jwt LiveData, and renaming the view model property would spread into other files. The intent action, package and extra key stay byte-for-byte identical, because the receiving app depends on them.

The same clean-up applies to the collectors. In EasyLoginCollector, `errorCode` holds the whole model from `toErrorModelV2()`, so it becomes `errorModel`. `codesErrors` becomes `codeError`. The uses in the `when` branches and in `createLogglyData` have to follow. In both RetailRegister collectors, `postCallDataModel` is really a `StatusRetailRegister` value, so `status` fits. Named arguments such as `typeError =` and `error =` are parameter names of other functions, so they stay.

Since nothing functional changes, the existing behaviour is what a test should pin down. Validation should accept a 10-digit number and reject other all-digit lengths with the account-number error. It should show the empty or mail error for invalid emails, and accept a password of 4 or more characters on non-number accounts, with "abc" failing. Validation on focus loss should only start after a key other than KEYCODE_MOVE_HOME reaches the dummy view. The broadcast should still carry the decoded string under "data". If such tests exist, they should pass unchanged. If not, a compile plus a quick manual login check covers the renames.